Two comments in the MoveSearch line-blocking search say the opposite of what the code does: one about which piece types are skipped, one about which promoted pieces stop the walk. Please correct them so readers aren't misled about the blocking logic.

When `rook` is true the loop skips type 3, and when it is false it skips type 4. The comment says pieces moving only along the *other* kind of line are skipped. That is backwards: the skipped type is the one matching the line. The reason is that such a piece standing on the line would give check rather than block it. The do/while condition is also misdescribed. It keeps looping while `cur` is null, kind is not 2, or the new type is neither 2 nor the one fitting the line (3 for rook, 4 otherwise). So it stops at a promoted piece whose new type is 2 or fits the line, not one that "does not fit".

I am not touching the conditions. The `continue` branches and the loop test already agree with each other, so only the wording is wrong. Behaviour stays identical, so no new test is needed. Existing move-search tests should pass unchanged.